JsonConverter still logs through the old single-letter calls (v, d, e) and checks verbosity with Logger.isLoggable(Logger.LogType.Verbose). Other code is moving to a logging API with readable level names, and this class needs to follow it. Logging behaviour must not change: verbose payload dumps stay gated behind the verbose check, failures are still logged, and the same exceptions are still thrown.

Right now deserialize logs the raw value at verbose level, but only when Logger.isLoggable(Logger.LogType.Verbose) is true. On an IOException it logs at debug level and throws JSONParsingException. serialize follows the same pattern. It logs the object and its serialized form under the same verbose check. On JsonProcessingException it logs at error level with only the class name, or "null", and throws JSONSerializationException. What I need is a direct rename to the new calls: Logger.isVerboseEnabled() for the guard, then LOG.verbose, LOG.debug and LOG.error. The format strings and arguments stay the same.

I am keeping the explicit verbose guard and not leaning on the logger's own level filtering. Without the guard, the format arguments, including the full JSON payload, would still be passed on every call. Keeping it also holds the behaviour steady. The null-obj handling stays as it is. LOG's declaration probably has to become the tagged-logger type and still needs a look. A test should pin two things: nothing verbose is emitted when verbose is off, and both failure paths still log and throw the expected exception types with unchanged messages.